When a user joins a course from its detail screen, the "我的课程" list on the purchased tab does not change. The new course only shows up after the list is reloaded some other way. A user who has just paid for or joined a course and goes back to the purchased tab cannot see it, which looks like the join failed. The course lists should reload as soon as a join succeeds, so the joined course appears right away. A test should cover this by joining a course through the detail screen.

After a join succeeds, the app posts a `JoinSuccessEvent`. Today that class is an empty marker with no supertype. The course lists in the purchased tab probably reload when they receive a `RefreshEvent`, not a join event. So after a join on `CourseDetailActivity`, nothing tells `CourseFragment` to fetch again. The purchased-tab test never catches this because its setup joins both "41" and "43" through `CourseApi.create2().joinCourse` before any screen exists, and the list is built with both already joined.

One fix is to add a `JoinSuccessEvent` subscriber to every course list fragment that should reload. That repeats the same reload code in several places, and any list added later is easy to miss. Instead I want `JoinSuccessEvent` to extend `RefreshEvent`. EventBus then delivers it to the existing `RefreshEvent` subscribers, so every list that already handles refresh reloads. Current `JoinSuccessEvent` subscribers still receive it. This has two conditions I need to check. The bus must have event inheritance on, which is EventBus's default unless something turns it off. `RefreshEvent` must also be a class that can be extended with a no-arg constructor. Another effect is that every `RefreshEvent` subscriber, not only the course lists, will reload after a join. Some of those probably did not need to, so I should look at who listens and confirm the extra requests are acceptable. I will update the class comment to say a join is also a refresh.

For the test, setup should join only "43" through the API and keep joining circle "11". The test then opens the purchased courses pager and moves to the second page. It waits for the course list using the `lists` helper rather than checking the first row, and confirms "我的课程" is present. Next it builds `CourseDetailActivity` with an `Intent` extra "id" set to "41". It waits until `activity_course_detail_jion` is shown, taps it, and waits for the first row of `course_stickRecyclerView` in the `CourseFragment` to read "心电图入门". That pins down that the list updates on its own after a join, with no manual refresh.

Finally the test pauses, stops and destroys the detail activity, so it does not leak into the checks on the other tabs. This needs imports for `Intent` and `CourseDetailActivity`.